The task-comment mechanics resolver tells whether a comment's parent is a task by comparing its type ID to the bare literal 57. Other task code does the same with numbers like 2, 5, 6 and 56. These magic numbers hide intent and make mistakes easy. The type checks should be written with named thing-type identifiers, and behaviour should not change.

In TaskCommentsMechanicsResolver, two branches look up the parent object's ID. If the ID is null they return null. If getTypeID() equals 57 they return the container mechanics or the comment-entry mechanics from mechanicsMap. The literal says nothing to a reader. The same task-type check is repeated in BaseTaskCommand and TaskMechanics, and TaskHelper and the distribution service also compare against raw type numbers. I want one readable vocabulary for these checks. IThingType already lives in the meta2 type package, so I import it and compare against IThingType.TASK.

This is a pure refactor. It only holds if IThingType.TASK really equals 57, and I need to check that before relying on it. I should not invent a local constant, because that would just duplicate the meaning again. Null handling stays as it is. A test should pin that a parent of task type still resolves to both mechanics entries and that other types fall through.